The online scores feature only ever talks to one fixed score server, written into the game's URLs. Anyone running their own server, or testing against a local one, has to rebuild the game. The address should instead come from a JAD attribute named Score-Server, given as host or host:port. When the attribute is missing, the game should keep using today's server. Both submitting points and reading the Hall of Fame must follow the setting. A submit to a server that cannot be reached should reliably end on the connection-failed screen, so that the player can try again.

Right now the server address is written literally into four URL strings. Two are ShowScore.asp URLs in the Hall of Fame reader, one for the complete course and one for the single vault. Two are SubmitScore.asp URLs in the submit code. Nothing reads an application property, so the server can't be moved without editing the source. I'll add one small method on the MIDlet that reads getAppProperty("Score-Server") and falls back to the current address when it is null. The four URLs will then be built as "http://" plus that value plus the unchanged path and query. The reader and the submit code already reach the MIDlet through app, as in app.ctype, so calling app.server() fits in. Keeping the value as a raw host or host:port string means a port comes through without any parsing.

I'm keeping it to a single lookup, not scattering four getAppProperty calls with four copies of the fallback. This keeps the default in one place. The path, the game names, series=40, top=10, and the underscore replacement of spaces in names all stay as they are.

The submit code calls conn.getLength() only to force the request to go out, and never reads the body. I'm not sure that call gives a dependable failure when nothing answers, since a length can just be unknown. getResponseCode() has to complete a real exchange with the server. It throws when the server can't be reached, which drops the player into the existing failure path. I'm switching to it and updating the comment to say so. The body still goes unread.

A test should start a phone with Score-Server pointing at a local port and check three things:
- A single-vault submit and a complete-course submit land in the right tables, with the underscored name and the expected points, and the game returns to the intro screen.
- The Hall of Fame shows the stored entries for each course, formatted as points in hundredths.
- With no server running, a submit shows "Connection Failed" and then succeeds on "Try Again" once a server is up, and a Hall of Fame read against a stopped server ends in the "Connection Error" alert.

This probably needs a fake score server and a phone harness to drive the MIDlet.